The KDoc comments on the instrumented-style tests in TaskTest, and in the other test classes, start with labels such as "J6:" or "J7:". Those labels point at an outside numbering that the code never explains, so readers get nothing from them. They also go stale easily. The comments should read as plain descriptions of what each test checks, with no unexplained prefixes.

Each test's doc comment in TaskTest begins with a journey tag, "J6:" on the task-centre sign-in, reminder-switch and guest tests, and "J7:" on the VIP exchange test. The rest of each sentence already states the behaviour the test pins down. The tag adds no meaning a reader can resolve from the code, and it ties the comment to a numbering that can drift. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence, leaving the wording otherwise as it is. The same tags appear in the other test classes: AudioBookTest uses J8 to J11, and UserTest uses J1 and J19 to J21. I'll treat them the same way for consistency. Grep for any remaining "J<number>:" prefixes across the test sources.

An alternative is to explain the numbering somewhere. That would keep a second index to maintain, and the sentences are already self-describing. While in UserTest I'll also rename the terse local `t` to `downTime`, since it is the MotionEvent down time. Test behaviour does not change. Nothing new needs a test; the suites should simply still compile and pass.